When the animation's first checkpoint is zero, its first phase (scaling in one branch, rotation in the other) divides interpolatedTime by zero. That yields NaN or infinity, and the view ends up with a broken scale or rotation. A zero-length first phase should snap the view straight to the target scale or rotation instead.

In applyTransformation, while interpolatedTime <= firstCheckPoint, the next scale X/Y comes from originalScale + (targetScale − originalScale) × (interpolatedTime / firstCheckPoint). The rotate-first branch computes nextRotate the same way from originalDegree and targetDegree. If firstCheckPoint is 0, the condition still holds at interpolatedTime 0, so the ratio is 0/0 = NaN. setScaleX, setScaleY or setRotation then get NaN. At any positive time that branch is skipped anyway, so only the zero-time frame goes wrong.

The smallest fix is to treat a zero first checkpoint as a phase that is already complete, using a fraction of 1. That lands exactly on the targets, matching what the later phases presumably expect as their starting state. I'll guard each of the three divisions inline rather than refactor. There may be other divisions by the checkpoint durations in later phases, such as the second segment's length; that still needs a look. A test should run the animation with a zero first checkpoint at time 0 and assert finite values equal to the target scale and degree.